In the audio item binding of RecommendAdapter, the local holding the clip length in seconds is called `divisor`. It is never used as a divisor; it multiplies `widthPixels` when sizing the bubble. The misleading name needs a comment to explain it and trips up readers. Rename it so the name says what it holds, with no change in behavior.

Right now the binder parses `getAudio_seconds()`, multiplies it by 1000 into `time`, and then sets `divisor = time / 1000`. That is just the seconds value back again, and it goes into `widthPixels * divisor / 60` to get the bubble length. The name suggests division. The comment above has to explain that "divisor always equals the number of seconds", which shows the name is doing the wrong job. I'll rename it to `seconds`, update its one use in the `length` calculation, and cut that clause from the comment. The note about turning the value into milliseconds and back stays.

I could drop the milliseconds round trip completely and parse straight into seconds. But `time` is also used for the `tvAudioTime` text, and possibly further down the binder, so I'll keep this to a rename. Arithmetic stays the same. The worked numbers in the comments still hold, such as 1080 × 15 / 60 = 270 → 406 and the clamp examples. The rename alone changes no behavior, so no new test is needed. Any existing test of bubble width for given seconds and `widthPixels` should still pass unchanged.